The change-trade-mode bottom sheet depends on types and helpers that live in packages with short, unclear names. It also reads the user's saved trade mode through a user-information property called ixbeVioModel, which does not say what it holds. We want these dependencies to come from packages named for their purpose, and the property to be named for the trade screen preference it represents. Behaviour must not change: a user with no saved mode still sees Advanced selected.

Right now `ChangeTradeModeBottomSheet` imports `TradeMode` from `Aa`, the analytics event, params and provider from `Id`, and `DimensionUtils`, `isTrue`, `setBorder`, `setRoundedBorder` and `toColor` from `Mi`. `DrawableIds` comes from `U5`. Its lazy `currentMode` reads `userInformation.ixbeVioModel?.currentTradeMode` and falls back to `TradeMode.ADVANCED`. Nothing in those package or property names tells a reader what the code depends on. The declarations themselves are moving in other files. This file only has to follow them: `TradeMode` to `ixbevio.model`, the analytics trio to `analytics`, `DimensionUtils` to `app.ui.util`, `isTrue` to `app.prices.bridge`, and `DrawableIds` to `app.resource.ids`. The property becomes `tradeScreenPreference`. `setBorder`, `setRoundedBorder` and `toColor` stay in `Mi` for now, so I leave those imports alone. I could keep the old names as typealiases or forwarding properties, but that keeps the unclear names alive, so I update the references directly.

The fallback must hold exactly. A null preference or a null `currentTradeMode` still yields Advanced, and `currentMode` stays lazy, so a click on Advanced by a user with no saved mode is still treated as no change. Every other caller of `ixbeVioModel` and of the moved symbols probably needs the same update, and I still need to check them. A test should cover `currentMode` for a null preference, for a saved Simple mode and for a saved Advanced mode. It should also confirm the analytics events sent on mode change are unchanged.